When module loading is started before ModuleLoader has an application, or without a launcher, it just logs and returns. The load listener is never told, so callers waiting on it hang. After a full init, code that relies on the stored launcher also fails until something registers one again. Callers should always get an error callback, and a full init should leave the loader usable.

Right now `_loadModuleManagers` has two early returns, one for a null `application` and one for a null `launcher`. Each only calls `ComponetLogUtil.logError`, so the `ManagerLoadListener` never hears back. I'll call `listener.onModuleLoadError` in both branches, reusing the message text that is already logged, so the caller learns why nothing loaded. Nothing before that point checks `listener` for null, so these calls assume a non-null listener. I still need to check that the callers always pass one.

The second problem is in the `init` path. It calls `unRegisterAll`, which tears down every manager and also sets `mlauncher` to null. Later calls that depend on `mlauncher` then fail. We already have a valid launcher in hand, so right after `unRegisterAll` I'll assign `mlauncher = launcher`, before `setSupportComponents`. I'm not going to stop `unRegisterAll` from clearing `mlauncher`, because other callers probably rely on a full reset. I'll also make `unRegisterAll` synchronized, since it walks `managerList` and then clears it. Tests should check that each null case triggers the error callback with the expected message, and that after an init, `mlauncher` is the launcher that was passed in.